The foreground services each hard-code the notification channel id "nationwide_eld_01" and the name "nationwide_eld". These are leftovers that do not fit the SyviMex app. Because the literals are repeated in several services, they can drift apart. The services should all use one shared, correctly branded channel id and name, defined in a single place so that every foreground notification lands in the same channel.

Right now BaseForegroundService uses the literal "nationwide_eld_01" in two places: the lazy notificationBuilder and startForegroundNotification. In startAdvancedForegroundNotification it also builds a NotificationChannel from that id and the name "nationwide_eld". VehicleTrackerService repeats the same literals. TrackerScannerService keeps its own private CHANNEL_ID constant with the same value and passes "nationwide_eld" inline. Three services means three copies of one value. Any rename would need every copy changed, or notifications would be posted to a channel that was never created on Android O and later.

I'll define CHANNEL_ID and CHANNEL_NAME once in the SyviMex companion object and reference them everywhere. Then I'll drop the private constant in TrackerScannerService. Keeping a per-service constant would keep the duplication, and a resource string wouldn't work well for an id that must never be translated.

Channels with the old id that already exist on installed devices will stay behind as orphans until they are deleted. I should check whether the new value is meant to replace the old id or keep it. The channels are created with different importance levels, IMPORTANCE_LOW in BaseForegroundService and TrackerScannerService and IMPORTANCE_NONE in VehicleTrackerService. Android keeps whichever setting was registered first, so I'll leave that as it is for now. A test should check that every builder and channel uses the same shared id.